The connection-type test in ConnectionTest drives ShadowNetworkCapabilities with bare integers for transport types and capabilities (1, 4, 10, 12). A reader cannot tell which transport or capability each number means without looking it up. The test should say what it exercises in named Android terms, so its intent is plain and mistakes are easy to spot.

connectionTypesInTheirFixedOrder feeds capability 12 and transports 1, 4 and 10 into the shadow, then checks that getConnectionTypes returns ["none"], then ["wifi", "vpn", "satellite"], then ["other"]. The expected strings tell me which constants are meant: NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_VPN, TRANSPORT_SATELLITE and NET_CAPABILITY_INTERNET. The doc comment on getConnectionTypes in CompositeWrapper is also being reworded from "capability 12" and "transport 10" to the internet capability and satellite. Using the same names in the test keeps the two in step. The wider cleanup elsewhere, where Gravity.END replaces 8388613 and RuntimeState values replace ordinals, follows the same idea.

The swap must keep every value. If a constant resolved to a different number, the assertions would test something else without anyone noticing. Each name has to match the integer it replaces. TRANSPORT_SATELLITE is fairly new, so the compile SDK probably needs a check to make sure it exists there. The assertions, their order and the separate "other" instance stay as they are. The test should still show that wifi alone, without the internet capability, gives ["none"], and that the result list follows the fixed order.